The app passes bare 0 literals where Android expects named modes: to getSharedPreferences for the preferences file, and to Toast.makeText for the duration. This hides what the values mean and draws lint warnings. The calls should say what they mean, with no change in behaviour. The test helper that reads the same preferences should match.

MainActivity opens its settings with getSharedPreferences(PREFS_NAME, 0). The backup error toast and the samba "TODO" toast pass 0 as the duration. AsyncFTPTask's result toast does the same. Nothing is broken, because 0 is the value of both Context.MODE_PRIVATE and Toast.LENGTH_SHORT. But a reader has to know that, and lint flags the raw duration. Swapping in the named constants keeps the runtime values identical. That is better than any other change, such as a longer toast or a different preferences mode, because those would change behaviour.

In MainActivityTest, the prefs() helper also calls getSharedPreferences with 0, so I will make it use Context.MODE_PRIVATE too and add the Context import. The test and the activity then clearly read one file in one mode. The existing tests should pass unchanged. No new test is needed because the values are the same.